The service code, like the rest of the app, calls Android APIs with bare magic values. It uses string literals like "notification" and "connectivity" for system services, and a raw 0 for the mobile network type. Readers have to look these values up or trust comments. They should be the framework's named constants, so the code reads clearly and stays correct by construction.

Right now buildNotification in MonitoringService fetches the NotificationManager with the literal "notification". isMobileConnected fetches ConnectivityManager with "connectivity" and compares getActiveNetworkInfo().getType() against 0. A javadoc line explains that 0 means TYPE_MOBILE. Nothing is broken at runtime, but the meaning lives only in comments, and comments drift. I am swapping in Context.NOTIFICATION_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with the same values, so behaviour is unchanged. The null check on the active network stays, so having no network still counts as not connected. The explanatory comment about type 0 becomes redundant, so I trim the javadoc to the null-network note.

The same cleanup belongs in NetworkChangeReceiver, MainActivity and FloatBarService. Those files have the same kind of literals for connectivity, telephony, window, key codes and layout params, plus any imports they need. I still need to check that Context is imported here. A test would pin that isMobileConnected returns true only for an active mobile network, and false for Wi-Fi or no network.